Setting, saving or sharing a wallpaper can fail without the user being told. If the picked image is not a plain bitmap, such as an animated GIF, applying it as wallpaper crashes the app instead of reporting a failure. When writing or reading the image file fails during save or share, the progress dialog simply closes and nothing explains what happened. Every one of these failures should show the app's usual "failed" message, and the progress dialog should still close, so the user knows the action did not succeed and the app does not crash.

In the apply-wallpaper target, onResourceReady casts the drawable to BitmapDrawable and hands its bitmap to WallpaperManager.setBitmap. Only IOException is caught, and the comment already admits that any other drawable type throws ClassCastException. An animated image therefore escapes the handler, and the failure snackbar and dialog.dismiss() never run. The other listeners return true from their Glide callbacks. Inside them the save and share paths catch IOException and print it, and two of them dismiss the progress dialog, but they show nothing. Until now that hardly mattered, because commando_setAction swallowed its own exceptions and returned quietly when it could not create the folder. Now that it rethrows as IOException, those catch blocks become the real failure paths and need to show something.

For the cast I am widening the existing catch to include ClassCastException instead of adding an instanceof branch. That way the same snackbar-and-dismiss path handles both failures and the message stays consistent. I could draw any drawable into a fresh bitmap, but that changes what gets applied, and all that is wanted is to report the failure honestly. In the three IOException handlers I add the message right after the exception is printed. The save path with the 2500 ms delay gets the failed snackbar. The two file-reading paths get a Toast with commando_snack_bar_failed. I post all of these through runOnUiThread because these listener callbacks probably are not guaranteed to run on the main thread. The extra hop costs nothing if they already do.

The callbacks keep returning true. The comments spell out that this keeps Glide's own failure handling out of it, and the target must not receive the resource after a failed save either. So the message has to come from the catch blocks themselves. I also update the comment in the save path so it describes both outcomes.

Tests should serve a GIF and check that applying it shows the failure snackbar, dismisses the dialog and does not crash. They should also force a save or share failure and check through ShadowToast or the snackbar that the failed string appears and the progress dialog goes away. The existing PNG save test should still write the right bytes.